In DialogTag's initView, every view lookup wraps the cast in an extra, redundant pair of parentheses, for example `oLeftTopImageView = ((CircleImageView) findViewById(...))`. This happens across all sixteen image-view and text-view assignments. It adds visual noise, looks odd to readers, and may get flagged by style checkers or IDE inspections as unnecessary parentheses. I'd like these assignments cleaned up to the plain cast-and-assign form so the method reads cleanly. The views found, the fields assigned and the click-listener wiring that follows must all behave exactly as they do now.

Right now initView assigns sixteen fields from findViewById: the eight CircleImageView fields (oLeftTopImageView through oRightButtomImageView) and the eight TextView fields (leftTopTxt through rightButtomTxt). Each expression is a cast wrapped in an outer set of parentheses. Those parentheses do nothing. In Java a cast binds tighter than assignment, so `x = (T) call()` and `x = ((T) call())` compile to the same thing. The problem is purely readability and lint noise, not behaviour.

The fix is to drop the outer parentheses and keep each cast and resource id exactly as it is. I could also remove the casts themselves by relying on a generic findViewById. Whether that works depends on the compile SDK and on what BaseDialog's findViewById returns, and I haven't confirmed either. So I keep the explicit casts and touch only the redundant wrapping. Moving to view binding or a field-injection library would be a much larger change than this cleanup calls for.

The edge case to check is that no id or target type gets altered by accident while editing. Each field must still receive the view for its matching R.id, cast to the same type: CircleImageView for the "o…ImageView" fields and TextView for the "…Txt" fields. The odd spelling "Buttom" has to stay as it is, because it matches both the field names and the resource ids. The click-listener registrations that follow, such as findViewById(R.id.leftTopLayout).setOnClickListener(this), stay as they are. No other file needs to change, since the fields' names and types are unchanged.

Since the bytecode should come out identical, no new test is strictly required. If the dialog already has an instrumentation or UI test, it should still show that initView runs without a ClassCastException and that every field is non-null after inflation. Building the project confirms the edit compiles, and a quick look at the changed lines confirms every id still pairs with its own field.